On the appraise detail screen, a screenshot feedback popup appears and is meant to close itself after 5 seconds. If the user leaves the screen before then, the delayed close still fires against a destroyed activity. That can crash the app or leak the activity. Repeated screenshots also pile up overlapping timers. The popup should close cleanly when the screen goes away, and only the latest 5-second timer should count.

Right now, when a screenshot is detected, the popup is shown with showAtAnchor on host.window.decorView. Then a new Handler() posts an anonymous lambda that calls dismiss() after 5000 ms. Nothing keeps a reference to that handler or runnable, so they can't be cancelled. onDestroy only calls super.onDestroy() and mScreenShot.stopListening(). That leaves the pending dismiss alive after the activity is gone, holding the popup and through it the activity. Also, the no-arg Handler constructor is deprecated and uses whatever looper the current thread has. Each new screenshot stacks another timer, so an earlier timer can close a popup that was just reopened.

My plan is to keep one main-looper handler, built with Looper.getMainLooper(), and one reusable runnable that dismisses mScreenShotPopup, both as activity fields. Before posting, I remove any pending copy so only the newest 5-second window is active. In onDestroy I remove the callback and dismiss the popup before calling super. The popup is lazy, so touching it in onDestroy may create an instance just to dismiss it. That is harmless, but I should check that ScreenShotPopup.dismiss tolerates not being shown. A test should confirm that destroying the activity mid-timer causes no crash or leak, and that a second screenshot restarts the full 5 seconds.